The component adapters for the phone input fragment do not line up with the real model. They build and consume Target, Source, Detail and Summary types, read their trailing parts through tag, metric and annotation adapters, and read a `typename` property. The phone input model instead has AccessibilityDescription, InitialErrorMessage, OnChange and OnFocus, exposes `__typename`, and carries shared localized-string, node-tree and phone-input-like fragments. Until the adapters match, phone input responses cannot be parsed or written. The existing JSON layout, field order and missing-`__typename` handling must stay exactly as they are.

Right now ComponentAdapters has four nested adapters and a root adapter. They all follow one pattern. In the nested adapters, a loop over a single-entry NAMES list takes only "__typename". Then `reader.f()` is called, and then a nested fragment is read from the same reader. Only after that is `__typename` checked through `b8.f_2.a(reader, "__typename")`. On write, "__typename" goes out first and the fragment is written flat into the same object. The root adapter's locals are already named for the phone input fields: accessibilityDescription, trackingInfo, loggingViewName, onChange, onFocus and initialErrorMessage. The problem is the types. Those locals are typed as Component.Target, Detail, Summary and Source, and the nested reads go through TagAdapters, MetricAdapters and AnnotationAdapters. None of those belong to the phone input model.

The fix is to point Component at PhoneInputFragment and retype each nested adapter. TargetAdapter becomes the adapter for AccessibilityDescription and SourceAdapter for InitialErrorMessage. Both read and write through LocalizedStringFragmentJsonAdapter, the same shared adapter PasswordInputAdapters uses for its accessibility description. DetailAdapter and SummaryAdapter become the adapters for OnChange and OnFocus and go through NodeTreeFragmentAdapter. The root's trailing read and write go through PhoneInputLikeFragmentAdapter. All the writers switch from `value.typename` to `value.__typename`, which matches what the payment adapters are moving to. The writers also take the model's property names: localizedStringFragment, effectFragment and phoneInputLikeFragment.

I am keeping the adapter object names TargetAdapter, SourceAdapter, DetailAdapter and SummaryAdapter, even though they no longer describe their types. The root writer wraps them by name in `b_2.e(..., true)`, and other code may refer to them too. Renaming them would spread the change without changing behaviour. I am also not writing dedicated fragment parsers. Reusing the shared fragment adapters keeps the flattened-fragment layout the same as in the neighbouring input adapters. I will update the comments so they describe the readers actually used, not the old tag and metric ones.

Some ordering has to be preserved exactly. `reader.f()` stays between the key loop and the fragment read, because both use one reader. The fragment is still read before the `__typename` check, so a fragment error surfaces first. A repeated "__typename" still overwrites the earlier value. Null optional fields are still written under their names rather than skipped. The nested constructors are called positionally as (__typename, fragment), so the model's parameter order needs a look.

One thing I need to verify is that the OnChange and OnFocus property called effectFragment really has the type that NodeTreeFragmentAdapter produces. The name suggests it might not. I also need to check that the root's construction of Component, which sits outside these hunks, passes the new nested types and the phone-input-like fragment in the right positions. Beyond that, any callers that expected Component.Target and its siblings probably need updating.

A test should round-trip a phone input object. It should include "__typename", each optional nested object, and fields from each flattened fragment. The test should assert that the output keeps the NAMES order and writes nulls explicitly. A second case should omit "__typename" and confirm two things: `b8.f_2.a` is reached with that key, and it is reached only after the nested fragment has been consumed.